The biometric helper reports availability for weak-class biometrics, but it should only report true when strong-class biometrics can authenticate. Also, when someone dismisses the biometric prompt, the caller's cancel handler never runs, so the UI can't react to a cancellation.

Right now `isAvailable()` asks `BiometricManager.canAuthenticate` about `BIOMETRIC_WEAK` and returns true only on `BIOMETRIC_SUCCESS`. A device with only weak-class sensors can therefore look available. I want the check to target `BIOMETRIC_STRONG` and update the comment to match. The prompt itself probably also needs to request the strong class. I still need to look at where its allowed authenticators are set, because a mismatch would let `isAvailable()` and the prompt disagree.

Both the fragment-based and the activity-based entry points build a `BiometricCallback` with `onCancel = null`. That throws away the `onCancel` the caller passes in, even though `onSuccess` and `onError` are forwarded. The fix is to forward `onCancel` in both places, not just one, so the two paths behave the same. I should also confirm how `BiometricCallback` decides between cancel and error, so user cancellation doesn't fire both. Tests should check that `isAvailable()` queries the strong class, and that cancelling from either entry point invokes the supplied `onCancel`.